MapBackedSet, a Set that keeps its elements as keys of a SimpleArrayMap, depends on that map's internals. It reads the `size` field directly and calls an `indexOf` lookup instead of the public API. Other code in the project is moving to the support library's ArrayMap and SimpleArrayMap, so the set needs to keep the same behavior using only their public methods.

Today every element is stored as both key and value in `this.map`. `add`, `contains` and `remove` test membership with `map.indexOf(element)`, and `size()` and the `addAll` fast path read `map.size` as a field. When the other collection is also a MapBackedSet, `addAll` copies its backing map with `putAll` and returns true if the size grew. Those internals are not part of the support library's SimpleArrayMap surface, so once the set is backed by that class the accessors have to change. The sibling MapCollections is dropping its raw `array` and `size` access in the same way.

The public equivalent of the lookup is `indexOfKey`, and `size` becomes the method `size()`. I'm keeping the structure the same rather than routing everything through `containsKey`, because the index checks already return the right true/false for `add` and `remove`. The SimpleArrayMap and ArrayMap imports are needed. Whether ArrayMap is actually used in this file still needs a look, since an unused import is harmless but noisy. A test should cover adding a duplicate (returns false, size unchanged), removing an absent element, `contains` on a null element, and `addAll` between two MapBackedSets that are identical, which must return false.